The default curve parameters in ECCUtils describe a small curve with 64-bit values, so default keys, signatures and private-key bytes are only eight bytes wide and do not match the 256-bit SM2 keys used elsewhere in the engine. The default should be the 256-bit SM2-sized curve. Separately, the verify overload that fills a caller's SM2Result fails when given a fresh result object, because it does not use the s value it was passed. Both should behave correctly, and the tests should reflect the new widths.

Today ecc_param holds six hex values for p, a, b, n and the generator coordinates, with p, n and the generator coordinates at 16 hex digits and a and b at two. Every ECCUtils built from it works on 64-bit numbers, and privateBigIntegerToBytes pads to the width of n, which is eight bytes. The existing test privateBytesHaveTheWidthOfN pins exactly that eight-byte output. I am replacing the six values with the 256-bit SM2 parameters, so the default instance produces the same key sizes as the rest of the engine. This probably makes the default curve equal to SM2.sm2_param, though I still need to check that.

While reading verify, I noticed the overload that takes r and s and writes into an SM2Result computes s·G from sm2Result.s rather than the s argument. It only works when the caller passes the same result object that sign filled in. With a fresh SM2Result, that field is unset and the computation fails. The fix is to multiply the generator by the local s, which matches how the t term is already built from the arguments.

The signing test currently loops over ecc and an instance built from SM2.sm2_param. Once the default becomes the 256-bit curve, the loop probably just repeats the same curve twice. Instead I will build one instance from ECCUtils.ecc_param and call the byte-array sign, verify, encrypt and decrypt on the shared ecc instance. The BigInteger and ECPoint overloads go on the new instance, so both construction paths are still covered. The test then calls the result-filling verify with a new SM2Result and asserts that its R equals the r from signing. That directly pins the s-argument bug.

The width test needs rewriting for 32 bytes. A small value such as 0x0102 must come back left-padded, with its bytes in the last two positions. A value with bit 255 set plus one must fill the full width with 0x80 first and 1 last, with no extra sign byte. I also need to check that other callers of ECCUtils or tests do not hard-code the eight-byte width.